Push picture-text messages in chat show nothing useful. The view holder never reads the message payload, so the title, text and image stay empty. These bubbles should show the content the message carries, since they are the main way promotional and notice content reaches users.

In MsgViewHolderPushPictureText the data map is a fresh, empty HashMap. The `data != null` branch therefore always runs on an empty map. Every lookup for title, text or image comes back with nothing, so the bubble renders blank. The content actually sits in the custom element of the underlying IM message, which is a JSON string reached through message.orgMsg.getCustomElem().getData(). The fix is to parse that string into a Map with the project's Json utility, Json.from, in place of the empty map. After that the HashMap import is no longer needed.

Parsing the custom data directly fits how the rest of the code treats custom messages, which also read the data as JSON. Edge cases need a look. If the JSON is bad or missing, Json.from probably returns null, and the existing null check covers that. A message with no custom element at all would throw, so I should confirm these messages always carry one. A test should confirm that a known JSON payload fills in the title, text and image.